Annotation and form-widget classes disagree on the names and signatures of their shared hooks. Editor creation is variously called createEditor or createEditComponent, and appearance building in the text field renderer takes a PageContext rather than NamedDestinations. Because of this, code that works against annotations generically cannot rely on one set of overrides. Bring the text field renderer in line with the common hook signatures.

TextFieldRenderer exposes its editor through createEditor(Point2D, AnnotationModel). Its buildAppearance override takes a PageContext from com.solvalio.core.page as the context argument. The sibling annotation classes (square, circle, polygon dimension, stamp, polygon cloud) are all converging on createComponent(Point2D, AnnotationModel), and their loadFromDictionary methods take FontContext and NamedDestinations. If this renderer keeps its old names, it probably stops overriding whatever the base contract now declares. Worse, callers asking for createComponent would silently get a default instead of the single- or multiline editor.

So I rename createEditor to createComponent and switch buildAppearance's ctx parameter to NamedDestinations. I also swap the PageContext import for com.solvalio.page.NamedDestinations. The body of buildAppearance starts from formResources and pdfResources, and the lines I can see don't touch ctx, but I still need to check whether anything further down uses ctx as a PageContext. Callers of createEditor and of buildAppearance elsewhere, and the declaration in FormWidget, need a look to confirm the @Override still binds. A test should confirm that createComponent returns the multiline editor when isMultiline() is true, and that buildAppearance still produces an appearance.